The knowledge-base lookup and file-based kbuilder code in RuleSessionFactory carries leftover noise. Each time a KnowledgeBase is fetched from the project set's kbase cache, the result is explicitly cast even though the map already yields that type. In the file branch, the DRL and BPMN2 file lists are copied into extra locals that only alias the originals. This draws IDE and static-analysis warnings and makes the code harder to read. The code should be tidied so these spots read directly, with no change in behaviour: same cache keys, same lookups, same builder calls and messages.

Right now both kbase lookup paths build the key from baselineVersion, ruleSetName and ruleSetVersion. They call projectSet.getKbases().get(key) and cast the result to KnowledgeBase before the null check that triggers generation and caching. For this cast to be redundant, getKbases() presumably returns a map already typed with KnowledgeBase values, since the code puts a KnowledgeBase into it under the same key. I still need to confirm its declared signature. If it turns out to be a raw Map, dropping the cast would not compile, and the right fix would be typing the getter instead. In the "file" execute type branch, drlFiles is assigned to drlList and bpmnFiles to bpmnList. These are plain reference copies with no filtering or defensive copying, so every later use reads the same list.

I'm choosing to remove the casts and the alias variables and pass drlFiles and bpmnFiles straight to generateFileKbuilder and the BPMN loop. A broader refactor suggests itself, such as pulling the repeated key construction or the duplicated version label "“baselineVersion”版本下的规则集…" into helpers. I'm leaving that alone so the change stays purely mechanical and easy to review. The BPMN branch still guards on bpmnFiles being non-null and non-empty before iterating. The DRL branch still throws ERR_EXE_DRL_NOTFOUND before the list is used. Those null and empty edge cases keep exactly the same handling.

Nothing outside this method body needs to change, assuming the getter is typed as expected. The bpmnFileName extraction using File.separator and the last dot stays as it is, as do the "database" branch and the kbase caching put. For tests, existing ones should pass unchanged. A useful check asserts that a second request with the same baseline, rule set name and version returns the cached KnowledgeBase instance rather than regenerating it. Another should confirm that a file-based rule set with DRL and BPMN2 resources still builds successfully.